Test helpers for reading view text and checking toasts are scattered across the Robolectric test classes. HomeTest, MyPostsTest, the account tests' Ui class and others each keep their own copy of "read a TextView's text" or "wait for a toast". Tests keep re-casting views and polling ShadowToast inline. I want one shared place for these steps so the tests read shorter and behave the same way everywhere.

TestSupport already centralises login, clicking and idleUntil. Its only text reader, though, takes an Activity and calls activity.findViewById. So tests that need text from a list row, a fragment's view or a dialog write their own TextView cast. HomeTest has a private text(View, int), MyPostsTest has rowText, and PrizeTest inlines the cast. Toast checks are worse. Some tests compare ShadowToast.getTextOfLatestToast directly, Ui has its own awaitToast built on idleUntil, and ShakeDetailTest repeats that polling lambda inline.

I'll add text(View root, int id) as the general form and make the Activity version delegate to it through the window's decor view. Most callers then need only one helper. For dialogs, callers pass dialog.getWindow().getDecorView() rather than getting a Dialog overload. That keeps a single rooted lookup and no per-type variants. assertToast(String) wraps assertEquals on the latest toast. awaitToast(String) runs idleUntil until the toast matches, which is needed when the toast only appears after a stub-server reply. Ui.assertToast keeps its resource-id form but delegates, and the duplicate helpers get deleted. The imports in each touched test file need tidying too. The existing tests are the check: they should pass unchanged in meaning, including the dialog and list-row lookups.